The fees report screen's view model does not build. It calls one-letter methods such as `a`, `b` and `c` on the data-binding observables, LiveData, the stream helper library and Apache `StringUtils`. These names do not match those libraries' public APIs, so the whole module fails to compile. The same problem runs through other view models too. I want this class to use the real library calls, with its filtering behaviour unchanged: filtering by year, term and stream, and the email-report request that sends only the non-empty filters. Until then the fees report cannot be built or tested.

`ReportFeesViewModel` reads sensibly, but almost every library call in it goes through a one-letter name. The constructor registers `filterChangedListener` on `streamFilter`, `termFilter` and `yearFilter` with `a(...)`. The three filter helpers start a chain with `Stream.a(fieldFees)`, pass a predicate through another `a(...)` and collect with `Collectors.c()`. The emptiness guards use `StringUtils.b(...)`, and the filtered list is published with `filteredFees.a(filtered)`. None of these names exist on the real types, so I have to restore the real methods from the way each call is used.

I can't map the letters mechanically, because one letter stands for different methods at different call sites. In `TeacherFormViewModel`, `StringUtils.b` is a lower-casing call inside the enum `fromValue` lookups, and in the same file it is an emptiness check on `photoStream`. So I go by context. Here every `StringUtils.b` is a guard: it either returns the list unfiltered or decides whether to put a key in the filters map. That makes it `isEmpty`. The observable `a(listener)` becomes `addOnPropertyChangedCallback`, the same as in `PaymentViewModel`. The stream entry point becomes `Stream.of`, and the collector becomes `Collectors.toList()`.

For `filteredFees` I choose `postValue` over `setValue`. The other view models use `postValue` for LiveData updates, including from executor threads in `PaymentCategoryBaseViewModel`, and the code that runs the filters is probably not always on the main thread. One consequence matters: `postValue` delivers asynchronously, while `hasResults.set(...)` runs right after it on the same thread. Observers may therefore see `hasResults` change a moment before the list arrives. I accept that, but it is worth knowing. I still need to check the method names of the predicate step and the terminal step in each stream chain against the library. The call on the fee list and the call that takes the collector must match the library's real filter and collect methods, or the build will still fail.

I picked `isEmpty` over `isBlank` on purpose, because the documented behaviour depends on it. `isEmpty` treats only null and "" as empty. A whitespace-only year therefore gets past the guard in `filterByYear`, and because the comparison is textual through `String.valueOf(fee.getYear())`, it matches nothing, as the comment there says. `filterByStream` still returns the list untouched for "All Streams" in any case, and it relies on each fee having a non-null class level. `loadFilteredFees` still adds a key only when the filter value is non-empty, so a blank-but-not-empty value is still sent.

This class is one of many. The other view models have the same renames: `get`/`set` on observables, `postValue` on LiveData, and `isEmpty`, `lowerCase` and `capitalize` on `StringUtils`. Each has to be done by context too. After this file compiles, a module-wide build will show which call sites are still wrong.

Tests should fix the filtering contract. A null or empty term, stream or year returns the input list unchanged. "All Streams" in any case skips stream filtering. Matching is exact, so a year with leading zeros or spaces gives an empty result. After filtering, `hasResults` is false for both a null list and an empty one. Another test should check that `loadFilteredFees` puts only the non-empty filters into the map passed to `sendEmailReport`. It also needs a check that a change to any of the three observables triggers the listener.